The gallery splits images into pages of five, but that number is hard-coded in several places: the big-image viewer's page math when it returns, and the grid's position math when it opens the viewer. If the page size ever changes, these copies drift apart and map positions to the wrong page. The page size should be defined in one place so every calculation agrees.

Today myFinish in BigActivity works out which page to go back to by dividing ba.getMposition() by a literal 5. It also gets a page count from ba.getCount(), dividing by 5 and adding one when the remainder is non-zero, which is a ceiling division. On the other side, GridGallery builds nowcount as mga.getMpostion()*5+num before it starts BigActivity. Both sides have to agree with the page size GalleryThreadFive uses to load batches, and nothing ties them together. I'll give GalleryThreadFive a PAGE_SIZE constant and use it in both files rather than a local constant in each, since the loader is what really sets the batch size.

Behaviour stays exactly the same while PAGE_SIZE is 5. The ceiling branch still has to cover the remainder-zero case and the count-zero case. I should still check GalleryThreadFive and the adapters for other stray 5s. A test should check that a position and a count at a page boundary and just past one map to the same page and page count as before, and that a grid position survives the round trip into the viewer and back.